The MapPinContainer provider in the home destination feature still resolves through opaque `hp.a_2` and `oo.a_2` types, not Koin's public API. The result is hard to read and breaks whenever those types change. It should take a Koin qualifier and resolve MapPinContainer from the component's Koin scope, consistent with the sibling providers.

Right now MapPinContainerProvider takes its qualifier as a nullable `hp.a_2`. On each invoke it calls `oo.a_2.getDefaultScope(callbacks)` and then `get(MapPinContainer::class, qualifier, parameters)`. What `hp.a_2` and `oo.a_2` are is unclear from the names. The comments call it a lookup in the default scope, so they are probably Koin's qualifier and scope helper under opaque names. I'm moving the sibling providers (SearchRepository, NearbyContainer, StickToRoadListener and others) to `org.koin.core.qualifier.Qualifier` and `callbacks.getKoinScope()`. This one should match, so the whole package depends on the public Koin API rather than these names.

I'm keeping the shape of the class and the per-invoke lookup as they are, and only swapping the types and the scope accessor. Null qualifier and parameters are still passed through unchanged. Anything that constructs MapPinContainerProvider with an `hp.a_2` value still needs a look. Callers have to pass a real Koin Qualifier or null. A test should check that invoke returns the MapPinContainer registered in the component's scope, both with a null qualifier and with a named one.